The same "current driver" value goes by two unclear names. Activities call a terse `D()`, and other code calls `driverL()` on the application object. Neither name says what it returns, and having two names for one idea makes the startup and order flows harder to read and search. Every call site, including the comments in the startup screen that explain when login opens, should use a single descriptive name, `driver()`. Behaviour must not change. A missing driver should still send the user to login, and every server request should receive the same driver value it gets today.

The startup activity fetches the current driver through `D()` in several places. In full mode it passes it to the `Commander` builders for car types, places, cargo types and car classes. In the other mode it passes it to the order price addon, place and driver request builders. Three flows check whether `D()` is null: after a push registration id is stored, on the player path, and on the waiter path. If it is null, `LoginActivity` starts and the activity finishes. If not, `stateTask` runs with `Commander.retrieveTaximeterParamsWithPushId(pushRegId, D())`. The comments beside these checks also refer to `D()` by name. Elsewhere the same value is read as `application().driverL()`, for example in the order, places and statistics screens and in the background receiver. `MainActivity` uses `D()`.

The problem is the naming, not the logic. `D()` and `driverL()` are cryptic, and it is unclear why there are two. A reader has to track down their definitions to learn that both mean the logged-in driver that every server command needs. I want one name, `driver()`, on the activity helper and on the application object. That way a reader or a search finds every place the driver reaches a command.

I could add `driver()` and leave the old names behind as delegating aliases. That would keep two vocabularies alive, which is the thing I am trying to remove. So I rename at each call site. The accessor definitions also need renaming. `D()` is probably defined in a shared base activity and `driverL()` on the application class, but I still need to check both. After that I need a project-wide search for any leftover `D()` or `driverL()` calls, including in files I have not opened yet, so the build stays green.

The rename has to keep the control flow exactly as it is. The null check on the startup paths is the sensitive part. The comments describe it: on the player path the registration task is checked before the driver, and on the waiter path a null driver opens login even when a registration task is pending. Those orderings stay as they are. I only substitute the name in the conditions and comments, and I reword the comments just enough that they name `driver()`. The order of the arguments passed to the multi-command `execute()` calls also stays the same, because the result handlers switch on case indices that follow that order.

A test should confirm three things. When no driver is available, each of the three startup paths still opens `LoginActivity` and finishes. When a driver exists, the taximeter parameter command is built with that same driver. The initialisation commands in both modes still carry it in the same position. Beyond that, a successful compile with no references to the old names is the main check that nothing was missed.